The flashlight popup over the live preview currently drives the wrong thing. It reads the channel's "LightGlobal" lights, and its switch goes through the indicator-light task, so the popup mixes two separate device features and never touches the flash light itself. The wanted behaviour is that the popup both reads and writes the channel's "FlashLight" config. The switch should show that config's enabled state and flip it on tap. The existing brightness must be left alone. Errors should keep being reported as they are today: a read failure shows one message and a write failure another.

The popup currently does two unrelated things. When it is shown, queryLight fetches a CFG_LIGHT_GLOBAL through CommonConfigServer.getConfig with the "LightGlobal" name. It then ORs every bLightEnable entry up to nLightGlobalCount to decide whether the switch is selected. A tap, by contrast, launches an IndicatorLightTask with the inverse of the switch's current selection, and the result comes back through onIndicatorLightResult. So the state shown and the state changed come from different configs, and neither one is the flash light. That is why the switch is unreliable, and why it has nothing to do with what the panel is labelled as.

The fix is to make read and write go to the same place: the "FlashLight" config, held as CFG_FLASH_LIGHT. I want one BaseTask-based helper that either gets or sets the config, picked by a flag. The login plumbing, the post-execute handling and the error toast then stay shared. A separate task class in the style of IndicatorLightTask would also work, but that duplicates the BaseTask setup for very little gain. Once nothing here uses the indicator callback, the class no longer needs to implement OnIndicatorLightCallback, and its import goes away.

A write must not clobber fields I'm not changing. So I keep the last config the device confirmed in a field, mFlashLight. On a tap I build a fresh CFG_FLASH_LIGHT with bEnable inverted and nBrightness copied over, and I set that. I don't mutate the cached object in place. I only adopt the new object as the confirmed state after setConfig returns 0, so a failed write leaves both the switch and the cache showing what the device actually has. The switch follows confirmed state and never the optimistic toggle.

There are some edge cases. A tap before the read has answered has nothing to base a write on, so I ignore it while mFlashLight is null. I also reset that field each time the popup is shown, so a stale value from an earlier showing can't be written back. The listener's onResult exists to tell the caller the initial read is done, so only the get path should fire it, not every toggle. The error code stays 20003 for a failed read and 20004 for a failed write, the same split the old query and indicator paths used.

Other code needs a look. CFG_FLASH_LIGHT has to exist in the SDK with bEnable and nBrightness fields. CommonConfigServer has to accept it for both getConfig and setConfig under "FlashLight". IndicatorLightTask may now be dead, or still used elsewhere in preview; that needs checking before anything is deleted. If the popup's CFG_FLASH_LIGHT carries more fields than these two, copying only those two could reset the rest on write. I should confirm the struct's full contents.

A test should pin down several behaviours. Showing the popup issues exactly one get of "FlashLight" on the current channel. The switch reflects bEnable from that read. A tap before the read completes does nothing. A tap after it sends a set with bEnable flipped and nBrightness unchanged. A failed set leaves the switch unchanged and shows the 20004 message. onResult fires once per showing and not on toggles.